Saving a session only asks before overwriting when the chosen file is the session's own file, so other existing files are clobbered silently. Closing the overwrite prompt also counts as consent. Opening a session, whether it loads or fails, should not discard the search that is already running.

In the save path, the overwrite confirmation fires only when this.session.file is non-null and equals the chosen file. Picking any other existing file, or a name whose ".eg2" companion already exists, overwrites it without asking. The check also returns only on NO_OPTION, so closing the dialog carries on with the save. I'll ask whenever the file or its ".eg2" sibling exists and proceed only on YES_OPTION. The export panel has the same NO_OPTION test and needs the same fix.

In the open path, session is replaced with a fresh Session before the SettingsDialog and SessionLoader run, so the running search is dropped even if loading fails. I'll keep the old one in a local, current, and restore it after the modal dialog returns. The loaded session probably replaces it later, and the old threads stop with it. I still need to check how dialog.searchQueue.session is handed over. Tests should cover overwrite prompts for existing base and ".eg2" files, a closed dialog aborting, and a failed open keeping the prior session.